In the account login screen, the phone field and the password/code rows are driven by observers tied to the fragment itself rather than to its view. When the view is destroyed and recreated, old observers linger and update stale views, and they pile up. Each observer should live only as long as the current view.

Right now, in the view setup of AccountLoginFragment, I register two observers with `this` as the lifecycle owner. One watches `mLoginViewModel.accountInfo` and pushes its value into the phone field when it differs from the text. The other watches `loginState` and toggles the password and code rows, showing the password when the state is 1 and the code row otherwise. The fragment outlives its view, for example on the back stack. So each time the view is recreated, another pair of observers is added. The old pairs keep references to the destroyed `phone`, `password` and `codeRow` views and keep writing to them.

The fix is to pass `viewLifecycleOwner`. The observers are then removed when the view is destroyed and are registered fresh with the new view. I am leaving the `doAfterTextChanged` listeners alone, since they belong to the views themselves. Other fragments may observe with `this` in the same way and still need a look. A test should recreate the view and check that a change to `loginState` still toggles visibility on the new views, with exactly one active observer.